The Rpool offer detail bottom sheet and the Rpool onboarding screen call `attachToPager` on `PagerIndicatorScrolling`. That call no longer fits the indicator's current API, so these screens probably fail to build as the project moves its ViewPager usage to AndroidX. The page dots should keep tracking the offer and promo pagers as before.

In `RpoolOfferDetailBSDialog`, the code looks up the `PagerIndicatorScrolling` view and hands it the `offerpager` ViewPager through `attachToPager`. `RpoolOnBoardingFragment` does the same with `promopager`. Other files in this move are switching their imports from the support library to AndroidX ViewPager and pager classes. Because of that, the indicator's pager-binding entry point is probably now `setViewPager`, and the old name has to go from every caller. The fix is a rename at each call site. I don't want to add a compatibility alias on the indicator. That would keep two names for the same job.

The order of calls has to stay the same. The adapter is set before the indicator binds to the pager. `offerpager.currentItem` is set from the `POS` argument after the adapter is attached, because ViewPager clamps any out-of-range position. I still need to check that no other caller of `attachToPager` is left in the project. A quick check would open both screens and confirm that the indicator follows swipes and starts on the requested page.